In the settings adapter, the helper that decides whether a switch cell is drawn checked is named as though it decides visibility. Its doc comment and its caller in the switch-cell branch say it sets checked state. The name should say what it actually determines, so readers don't misread the switch handling.

The private helper `isSettingVisible(SettingId)` in `SettingsAdapter` has a switch with only a default branch and then returns false. Its Javadoc says every switch cell is drawn unchecked. The only use visible here is in the view-building path for switch cells, where it feeds `cell.setChecked(..., true)`. So the method answers "is this setting checked", not "is this setting visible". The name invites someone to wire visibility logic into it, or to look for visibility handling elsewhere. I'm renaming it to `isSettingChecked` and updating that call site, with no change in behaviour.

Because the method is private, other callers can only be inside this class. I'll search the class for any other reference before renaming. The always-false result stays as it is. Filling in real per-setting checked state is a separate piece of work. Since nothing observable changes, there's nothing new for a test to pin down beyond switch cells still rendering as before.